The video item holder still reaches its view binding through getBinding() calls in every place it touches a view, and it names its property type through the ReactingViewHolder outer type. Sibling holders are being moved to idiomatic Kotlin property access on the shared base holder. This one should follow, so that all holders read the same way and keep compiling against the base class's current API. Behaviour must not change. Clicks, the video listener, video binding, and the show or hide of the bottom area and titles should all work exactly as they do now.

Today VideoItemViewHolder3 extends BaseViewHolder7 and calls getBinding() everywhere. In init it sets the video listener and the click callback on avvVideo. getVideoView returns avvVideo. onDataChanged binds the video, then either hides sBottom, tvMainTitle and tvSubTitle together when removeTitle is set, or shows all three and sets the two texts through setTextWithVisibility. The constructor names its property parameter as ReactingViewHolder.ViewHolderProperty. Other holders on the same base are moving from getBinding() and getBoundData() to binding and boundData. The base holder probably exposes these as Kotlin properties now, so this file should match. I still need to confirm whether the old getter call keeps compiling at all.

The fix is mechanical. Every getBinding() becomes binding, and the parameter type becomes plain ViewHolderProperty. I could leave the getter calls alone, since Kotlin often still allows them. But mixing the two styles across holders is what this cleanup is meant to end, and if the base API moved, the old calls may break. For the unqualified ViewHolderProperty, I still need to check which declaration it resolves to in this package. Other holders use BaseUnitViewHolder.ViewHolderProperty on other bases, but it must be the same type the BaseViewHolder7 constructor expects. Otherwise the super call will fail to type-check.

Nothing else in the logic changes. The order stays as it is: visibility is set before the texts, and the hide branch stays grouped. The onItemClick and onVideoClick wiring stays untouched. A test should bind data with removeTitle true and check that all three views are GONE. It should then bind again with removeTitle false and check that they come back with the right text. It should also confirm that getVideoView still returns the AutoVideoView and that a tap on the video still reaches onVideoClick.